VacuumTask no longer compiles against the current shared APIs. The logging helper, the task summary fields, and the stats builder's payload field have all been renamed. The constructor also only takes an ArrayList of databases, so callers holding any other List must copy it first. The task needs to build again, keep reporting its summary and vacuum statistics as before, and accept any List of databases.

VacuumTask still uses names that have been renamed elsewhere. It logs JSON failures through Logs.tag(...), and other classes now use Logger2. Its buildSummary fills primaryMessage and secondaryMessage on DatabasesTaskState. The matching Kotlin result code now writes description from describe() and details from getDetails(), so the state class has probably been renamed the same way. The stats collection puts the freed size into builder.data, and I switch that to builder.extra; I'd confirm the field name on Stats.Builder. The fix is a straight rename at each use. I won't add compatibility shims, because the rest of the code has already moved over.

While I'm in the file, I'm widening the constructor from ArrayList<Database> to List<Database>. The items field presumably accepts a List, and I need to check that before making the change. Callers passing an ArrayList keep working. I'm also retyping the local paths set from a raw Collection to a raw HashSet. Behaviour doesn't change: paths shared between processed and orphan entries are still recorded once, and the size is still clamped to at least 0L. A test should check that the summary carries the describe/details text and the status code. It should also check that the vacuum stats report a size of 0 when the freed space is negative, and that duplicate paths appear only once in the stats.